The idle/free-day screen can crash in two ways. Updating the calendar after free days load mutates shared view state off the UI thread. Showing an error message with no text throws, because the logging call rejects a null message. Both paths should work without crashing.

In getFreeDays, an Observable built from mCurrentDay subscribes on Schedulers.io(). The map step then replaces the free-day list and recomputes the selected day's state on that background thread, while the calendar is redrawn and the selection re-applied on the main thread. mFreeDays and the selected day are probably also read by the calendar UI. Touching them from an io thread races with drawing. The mutation is cheap list work, so I move subscribeOn to AndroidSchedulers.mainThread(). That keeps the existing chain and its dropped-error behaviour as they are, and I update the comment to say main thread. Rewriting the method without Rx would also work but is a bigger change for no gain.

Separately, showExceptionMessage passes message straight to Log.d. A null message throws there, after the toast has already been requested. Wrapping it in String.valueOf logs "null" instead of crashing. A test should call showExceptionMessage(null) without an exception. It should also check that the free days are updated on the main thread.